The meeting-detail view binding looks up its layout and view ids through a shared `resources.AppResources` holder instead of the home module's own generated resource class. Other bindings in the home and mine modules do the same. These bindings should point at the R class of the module that owns each layout, so that ids match what the build generates for that module. The binding's behaviour must not change: same layout, same views looked up in the same order, same missing-view reporting. Only the id source should differ.

Right now `ActivityMeetingDetailBinding.inflate` inflates `AppResources.LayoutIds.activity_meeting_detail` with attach set to false and then calls `parent.addView(root)` itself when `attachToParent` is true. The bind step runs through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to an `AppResources.ViewIds` constant: `customCalendar`, `tvMonth`, `tvSign`, `tvYear`, `viewBg`, `viewBg2`. It breaks out on the first null, so `id` names the view that is missing.

The problem is only where those ints come from. The ids belong to layouts in the home module, so the module's own `com.draneria.medical.doctor.home.R` is where they should be read. A shared `AppResources` holder has to be kept in step with each module's generated values by some other means, and I would rather not depend on that.

I'll swap the import for `com.draneria.medical.doctor.home.R` and read `R.layout.activity_meeting_detail` and `R.id.*` for each lookup. The names stay the same. I considered adding forwarding fields on `AppResources` to the module R classes, but that keeps an extra layer these bindings don't need. The sibling bindings get the same treatment, and each imports the R of its own package. `ActivityBalanceBinding` uses `com.draneria.medical.doctor.mine.R`. The meeting sign and recipe-card bindings use the home R.

Everything else stays as it is: the lookup order, the ClassCastException a wrong-typed view would throw on assignment, and `viewBg` and `viewBg2` both being required. I still need to check two things. First, that every id and layout name referenced exists in the matching module's resources, since a missing one now fails at compile time. Second, whether anything else still imports `resources.AppResources`. A test should inflate the layout and confirm every field is non-null. It should also bind a layout that lacks one of these views and confirm the missing-view message names that id.